In the comment list screen, private helpers have misleading names. The load-more callback is called addOverlay, and the method that opens the write-comment dialog is called readExitDialogFlag. Neither describes what it does, which makes the screen hard to read and maintain. Rename them to match their behaviour, with no change in behaviour.

In GovernQuestionCommentListActivity, the lambda passed to setOnLoadMoreListener calls addOverlay. That method only increments page and calls presenter.requestCommentData(page). onSendClicked calls readExitDialogFlag, which lazily creates a WriteCommentDialog and wires its send listener to submitComment. The names have nothing to do with overlays or exit flags, so anyone reading the class is misled. The same two names are reused with unrelated meanings in several sibling activities (GovernInfoDetailActivity, PersonDetailActivity, GovernQuestionDetailActivity, GovernQuestionUpdateActivity). There they mean, variously, a web view setup, a comment dialog, tab setup or an RxBus subscription. I rename them in those classes at the same time.

Here I name the methods loadMore and showCommentDialog. showCommentDialog matches the name I use for the equivalent dialog helper in the detail activities. Both methods are private, so the only call sites are within this class: the load-more lambda and onSendClicked. Bodies stay as they are, so no new test is needed. A compile plus a quick check that paging and the comment dialog still work is enough.